The transfer-ownership confirmation dialog still calls the old dialog and HTML-text APIs. Those shared composables have been renamed, along with their parameters, so this call no longer compiles. It should use the current names while keeping the same title, bolded record name, upper-cased button and callbacks.

TransferRecordDialog builds its confirmation by calling ConfirmDialog with title, content, confirmButtonText, onConfirmClick and onDismissClick. Inside content it swaps "XXX" in confirm_transfer_ownership for the record name wrapped in bold tags and renders that with HtmlText(text = ...). The shared components now use a different naming scheme. The dialog is ConfirmTypeDialog, and it takes text, actionButton, action and cancel. HtmlText takes html. The callers of InformationTypeDialog and ErrorTypeDialog follow the same pattern, with dismiss and state.

I'm only renaming here, so the behaviour must not move. The title and button still come from change_owner, with the button upper-cased. onConfirm maps to action and onDismiss maps to cancel, and that pairing is the part most easily swapped by mistake. I keep named arguments rather than positional ones to guard against it. The "XXX" replacement stays as it is. A test should check that the record name appears in bold, that the action button triggers onConfirm, and that cancel triggers onDismiss.